Events such as pay results, share successes, room switches and dialog dismissals are posted through the project's own EventBus2 helper. We want every poster to go straight through the standard greenrobot EventBus default instance instead, so the app uses one bus consistently.

In AuthCodeDialog, dismiss posts a PayResultEvent through EventBus2: code 1 when a pair submission succeeded (repurchased) and 2 for any other close, cancel included. The same helper is used by the Alipay and WeChat pay channels, the WXPayEntryActivity response handler, PayPresenter's order-creation error path, share listeners, the static-data loader and several dialogs and activities. I am switching every one of these calls to EventBus.getDefault().post, importing org.greenrobot.eventbus.EventBus, and dropping the old import wherever it was explicit. I am not touching the event classes or the 1/2 result codes.

Subscribers probably need a check. They must register on the default greenrobot bus, otherwise pay and share results are lost. The instrumentation test in CoreJobsTest posts MARS_CONNECT_STATUS with a fully qualified name, so it needs the same switch. A test should confirm that dismissing the dialog after a successful submission still delivers code 1, and that cancelling delivers code 2.